On the expiry screen, when an activation code is refused, the error alert shows and the expiry screen comes back, but the phone's keypad still goes to the hidden code entry box, so 2 and 8 no longer move between the boxes. The second name entry after a game also fails to take typed text. Each press of the first box should send exactly one request message, to the configured number, carrying the code shown. The tests should type and press keys the way a player does, so these faults show up instead of being bypassed.

Today a refused code in ActivationScreen calls display.setCurrent(alert, midlet.menuScreen). The alert times out and the expiry screen reappears, but the host only hides the text box and frees its input method when the screen change goes through the ordinary queued path. With the two-argument call the text box keeps the keypad, so key presses reach the hidden box and not menuScreen. The fix is to make menuScreen current first and then show the alert on its own. The alert then returns to the expiry screen, and the host releases the keypad along the way. I prefer this to patching the host or re-requesting focus later, because it uses behaviour the host already has.

The name entry has a related problem in QuizCanvas2. On the branch that sets state to 99999, the code sets resultScreen, then menuScreen, then resultScreen again. This bounce probably leaves the second name entry unable to take typing. I'll drop the extra two setCurrent calls so resultScreen is shown once, after bonusPending is set.

The current tests miss both faults because they call setString and commandAction directly. I'll add helpers to Phone. The first, type, pastes text through the host's J2SEInputMethod. The second, pressOnKeypad, finds the J2SEButton with the matching key code and presses and releases it through the input method, the way the window does. Tests that use these will fail whenever the keypad still belongs to a text box. I'll also tidy the start-up arguments, which are currently set twice.

In TrialTest the refusal path should type the code, check that the box holds it, and wait for the alert instead of assuming it is current at once. After the expiry screen returns, pressing 8 should set warningIndex to 2 and pressing 2 should set it back to 1. For the request, I clear Connection.sent before the presses. After each press, exactly one more message should be recorded, addressed to sms://5550, with the code as its payload. This guards against a second send on a connection that is already closed. In ScoresTest the second entry should show the prefilled "Ann", and typing " B" should still produce the expected top scores.